Two activities, EntradaSalidaPallet and RecepcionCarga, carry casts the compiler does not need. The Usuario cast on the Parcelable fetched from the intent extras and the String cast on the argument to mSelectedItems.contains make the code noisy and draw IDE warnings. The casts should go, with behaviour left exactly as it is.

Both activities read the logged-in user with getIntent().getExtras().getParcelable("usuario") and cast the result to Usuario. getParcelable is generic in its return type, so it infers the type from the assignment to usuario and the cast adds nothing. The multi-choice dialog listener also calls mSelectedItems.contains((String) items[which]). contains takes an Object, so that cast does no work either. The casts are harmless at runtime, but they clutter the code and show up as redundant-cast warnings.

I will drop just those casts and keep the rest. The (String) cast in mSelectedItems.add stays, since add needs a String. The cast where guia is assigned stays too. Nothing changes at runtime: contains still compares by equals, and a missing "usuario" extra still gives null. No new test is needed. The project should compile with no new warnings, and the existing flows for login, route, and guide selection should work the same.